The code carries casts that do nothing, such as casting an int-returning XML helper result back to int in the XML loaders, and a raw double cast when iterating datasets. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the XML loader of Bewertungen, the `id` field is filled from `XMLnode.getIntNode(node)` with an explicit `(int)` cast. The cast is probably redundant, because the helper's result already fits an int `id` directly. The same pattern appears in Dokument, where `id` is cast to int and `fileSize` is cast to long. Widening int to long happens implicitly, so that cast adds nothing either. GenericConverter casts `m.getId()` to Integer, and Activity routes `getDatasets()` through a raw `Vector` and then `Vector<Integer>`, with a comment warning about ClassCastException.

I drop each cast and leave the assignment otherwise unchanged, so the values parsed are identical. The alternative is to suppress the warnings with annotations, but that would keep the noise. The Activity loop needs `getDatasets()` to already be typed as a collection of Integer, and `m.getId()` must return Integer. Otherwise these edits won't compile, so I need to confirm both signatures. A compile plus a round-trip load of existing XML for ids and file sizes is enough to test this.